The parameter names on SceneElementView are misleading. In changePosition, "width" and "height" are really offsets added to x and y, and "pair" is a margin. setAppearance claims to take a radius and a color. setSize uses the cryptic dh, dw and ds. These names make same-typed arguments easy to swap by mistake, so each name should state what the argument actually is.

SceneElement's changePosition sets x from position.x minus this.width / 2f, plus the "width" argument, plus pair.first, and y works the same way. So the incoming width and height are plain offsets, and they share a name with the view's own dimensions. That is why the code needs "this." to tell them apart. I'll rename them offsetX and offsetY and rename pair to margin, which also lets the body drop "this.". The javadoc on SceneElementView, PointerView and TargetView should describe margin as "(x,y) added to the position". setSize becomes height, width, scale. The existing javadoc warns that these ints compile even when swapped, and better names are the cheapest defence. setAppearance's radius and color become imageResId and solidColor.

This is a rename only, and the behaviour must stay the same. I still need to align every implementation's parameter names, such as Target's setSizeAndShow, bindNumber and spawn. A test should pin down that changePosition still centres the view and adds offset plus margin, and that setSize multiplies width and height by scale.